The app's address launcher handles gb://space, gb://guide and web addresses, but it has nothing for the signed-in user's profile. A link or menu item pointing at gb://profile therefore cannot open the profile screen. Please make gb://profile open the user's profile, so that it can be linked to the same way as other screens, and note it in the launcher's documentation.

In UriLauncher, the intent building first asks GuideUriParser.module(uri) for the address's module. If that is GuideUriParser.WEB, it returns a browser ACTION_VIEW intent. Every other address then falls through to guide and space handling, where it parses a guideId and a spaceUid. A bare gb://profile has neither of these, so it never reaches a profile screen. I am assuming the parser reports "profile" as the module for gb://profile, the same way it reports the web case. That assumption needs checking in GuideUriParser before I rely on it.

The fix is to compare the module against a PROFILE constant and return UserProfileActivity.getIntent(context, 0). This check goes right after the web check and before guideId is parsed, so guideId is never parsed for a gb://profile address. I pass 0 because I am reading it as "the current user" and not a specific user id. I should confirm in UserProfileActivity that 0 really means that. A separate map like GUIDE_MODULES does not fit here, because those entries are per-guide modules keyed under gb://guide/{id}, and profile is not tied to any guide. A test should show that gb://profile resolves to UserProfileActivity and that guide and space addresses still resolve as before.